Banner ads served without a Content-Length often fail to load or come out broken. When the server streams the image in pieces, only part of the picture gets decoded. Even a full read hands the decoder trailing zero padding after the image data. A response with no Content-Type can also fail outright, and the random token used when requesting an ad can, in a rare case, get a negative index. A PNG or JPEG banner sent without a length should load completely.

When the connection reports no usable length, the loader sets reallen to dataIn.available(). That is only what is buffered at that moment. If the server has sent just the first chunk of a PNG, the loader reads that fragment and tries to decode it. When the read-until-EOF path runs, it passes the whole MAX_IMAGE_SIZE buffer to Image.createImage rather than the bytes it got, so the decoder also sees unused zeros. Separately, type.equals(...) throws if the response carries no content type. In the token loop, negating Integer.MIN_VALUE leaves it negative, so r % ch.length can be a negative index.

I keep the available() fallback only for GIFs. The GIF path probably decodes from the stream itself, and I don't want to change how it behaves. Other types keep reallen at or below zero and fall through to the existing loop that reads until EOF, up to the MAX_IMAGE_SIZE cap. That loop then decodes exactly bytesRead bytes. I could rework the negation logic, but wrapping the remainder in Math.abs is the smallest fix for the MIN_VALUE case. Comparing with the literal first, as in "image/png".equals(type), makes a missing type fall back to ".jpg" instead of throwing.

The test should serve a PNG with no length, sending the first 20 bytes, pausing, then sending the rest. It should assert the banner's real width of 32. A truncated PNG could leave the host waiting on pixels, so the test needs a timeout.